The network helpers have meaningless one-letter names, NetworkUtils.O() and NetworkUtils.D(), and AppUtils has x(). Anyone reading HomeFragment's grid and button handlers has to open the utility class to learn what is being checked. The names should say what each helper does. Behaviour should not change.

HomeFragment gates two paths on NetworkUtils.O(): the grid item click listener and the shared onClick, where the check runs before any branch, including the location-permission button. O() only asks the ConnectivityManager whether the active network is connected. D() is a different helper. It opens a socket to a probe host with a timeout and blocks, so the two must not be confused. I'm renaming them isConnected() and isReachable(). These describe what each does now, so no comment is needed to tell them apart. I'm not merging them or switching the home checks to the reachability probe. That would add a blocking call on the main thread and change behaviour. This is purely a rename.

Every caller has to move together, or the build breaks. That means HomeFragment's two sites, TestSpeedFragment, CommCompleteFragment, SpeedupFragment's background task, and the comment on REACH_HOST that names D(). AppUtils.x() becomes getInstalledApps(), with FlowMonitorFragment's call and its class doc updated. A compile is the main test. A check that the no-network toast still fires and returns early would pin the guard order.